On the questionnaire screen, answers get mixed up when the user scrolls. A question can show a choice or typed text that the user entered on a different question. An input field that was hidden for one question can stay hidden on another. Answers the user gave can disappear when they scroll back to a question. Typing in one field can also seem to change answers elsewhere. Each question should always show exactly its own saved choice and text. Separately, submitting before any answers exist should not crash the app.

The adapter's onBindViewHolder builds a new TextWatcher called etWatcher for each bind and adds it to et_rb1 through et_rb5. It never removes the watcher from the previous bind. The RecyclerView reuses view holders, so a recycled row collects one watcher per bind, and each still points at the position it was created for. That explains edits leaking into other questions' answers. Binding also never resets the radio buttons or the edit texts. A checked rb from an earlier question stays checked. Text stays in the fields. An et_rbN hidden with GONE because Suggests_allow_input was "0" stays hidden on the next question, even if that question allows input. The choice the user already made, kept in answerAll as a JSONObject, is never read back into the views, so scrolling away and back loses it on screen.

My fix has two halves: reset each slot at the start of a bind, then restore it from the stored answer. For the reset, I need the watcher that was attached last time. I will keep it as a field on the ViewHolder, remove it from all five edit texts, and then store and attach the new one. The reset also sets each radio button's OnCheckedChangeListener to null before unchecking it. Otherwise the uncheck would fire the old listener, which is bound to the old position, and corrupt that question's answer. After that it makes both views visible again, enables the edit text, and clears its text. Because of this, the existing comment about Suggests_allow_input becomes stale. A non-zero value now means the field is visible, not "whatever the layout set". I will reword the comment to say that.

For the restore, inside each case after setId, I compare the answer's Suggests_type_sno with that option's sno. If they match, I check the radio button and put Suggests_content into the edit text. I read the values with optInt and optString, using -1 as the optInt default. An answer that has no type yet then matches nothing, and nothing throws. I restore before attaching the new checked-change listener, so setChecked does not fire it. The new watcher is attached before the restore, though. So setText on the restored content goes through it, and that probably writes the same content back into answerAll for the same position. This looks harmless, but the watcher body still needs a look to confirm it does nothing else.

I considered a different approach: avoid recycling or keep listeners stable across binds, for example by setting up watchers once in the ViewHolder constructor and reading the adapter position inside them. That would mean restructuring every per-case listener. Clearing and rebinding per bind is smaller and matches how the existing bind code is written.

Two edge cases remain. The reset makes all five slots visible again. If a question has fewer than five options, I need to check whether the code hides the unused radio buttons somewhere, or they will show with stale labels. Separately, the submit method calls answerAll.size() with no guard. I will return early when answerAll is null, after the params are built, so submitting before the data has loaded does not crash.

A test should bind position A with a checked option and typed text, then rebind the same holder to position B. It should check that B shows B's own answer, with no leftover check or text and with inputs visible as B's allow flag says. It should also check that typing in B changes only B's entry in answerAll. A second test should rebind A and confirm its choice and text come back. A third should call submit with answerAll null and confirm it does not crash.